The gallery detail screen's result handler hides the loading and empty-state layouts by passing the bare number 8 to setVisibility, with a comment needed to explain it. It should use the named Android visibility constant, so readers see the intent directly and the code doesn't depend on remembering raw values.

In EventRouter, when a page of images arrives, the handler hides binding.loadingState.root and binding2.emptyState.root by calling setVisibility(8), then adds the image list to the adapter. A comment has to explain that 8 means View.GONE. The behavior is fine; the problem is readability. I want to replace both literals with View.GONE, which means importing android.view.View, and shorten the comment to its remaining point: both layouts are hidden before the new images are added. I could keep a local constant or keep the comment, but the framework constant documents itself and matches the same cleanup in other files, where raw MotionEvent action codes and the 67108864 intent flag become named constants.

View.GONE is 8, so this is purely a naming change. The uninitialized-binding checks, the addData call and the first-page impression logic stay as they are. A test should check that after a result arrives, both state layouts report GONE and the adapter holds the new images.